In the collage editor, placing a photo into a cell and flipping a cell's photo both change the canvas's item list and cell attachments from the background task that does the work. The canvas draws those items on the UI thread, so this can race with drawing. Every change to the canvas's photos should happen on the UI thread. A flip whose flipped image cannot be saved to storage should leave the original photo in place, show no success message and close its wait dialog instead of leaving it up.

Today the flip task writes the flipped bitmap to the temp folder and sets savedPath before the write. FlipResultTask then reads savedPath. If the write throws, savedPath still holds the path of a file that was never written. Nothing dismisses progressDialog when no result task is started. The stream is also closed only on the success path. Placing a photo adds to collageView.items, calls attachItem and sets nextSlotIndex while bumping saveCounter from the task's worker code. The flip's replacement step removes the old sticker and applies the transform the same way. Both run off the UI thread, while the canvas iterates those items in onDraw.

I'll wrap the item and cell mutations in runOnUiThread rather than moving the whole task, because decoding and writing should stay on the worker. The transform is captured into a final local so the lambda can use it. On the write side I'll use try-with-resources and null savedPath in the catch. Where the code checks the path before starting FlipResultTask, an else branch dismisses progressDialog. Other callers that mutate items probably need a similar look.

The tests should pin down two things. First, with a hook recording which threads write to the canvas, a fill followed by a flip leaves only the main looper's thread in that set. The item is replaced by a new object, the count stays at 1, and the flip success toast shows. Second, with the temp folder blocked, the items list still holds exactly the original photo, no success toast appears, and the progress dialog is not showing.